Loading received follow requests calls `fetchRequests()` on the API service. That call no longer matches the service, which now exposes `getRequestedFollows()`. The request list has to load again, and Java callers need a way to start this job as a coroutine body.

Today `requestListJob` posts `LoadingResult`, calls `repository.apiService.fetchRequests()`, maps `result.list` to `Request` entries, and sends any exception to `ErrorReporter.postError` on `_requestList`. The sibling jobs move their calls to the renamed API as well, for example `getNews`, `getTrack` and `getSocialNotifications`. So the fix here is to call `getRequestedFollows()`. The rest of the mapping and error handling stays as it is, which assumes the new response still has a `list` field. The model and mapping code probably need a look to confirm that.

Java cannot call a suspend extension directly. Like the sibling jobs, I'll add a small class that implements `suspend (CoroutineScope) -> Any?` and delegates to `viewModel.requestListJob()`. The Java call site constructs it with a trailing `null` that stands for the continuation and is ignored. A test should check that the job calls `getRequestedFollows`, that the list goes Loading then Success, and that a thrown exception reaches `_requestList`.